Security error messages across the codebase are looked up with bare numeric indices cast to short, such as messageAt((short) 98) or messageAt((short) 100, ...). Nobody reading a throw site can tell which message it produces without cross-referencing the message table. That makes the code hard to review and easy to get wrong when messages are added or reordered. Every call site should refer to its message by a descriptive, named identifier that says what the error means. The message text and the thrown exception types must stay exactly as they are today.

In X509Certificate, each failure path calls SecurityErrorMessages.messageAt with a literal short. The trust-store allocation failure (trustStore == -2) uses 98. Appending a trusted certificate uses 99 for -2 and 100 for other negative codes. Adding to the cert path uses 101 for -2 and again 100 for other negatives, and path verification uses 102 for -2. The same pattern runs through the digest, signature, cipher, key-pair and X509CertImpl classes. Index 38 is reused for internal errors and 144 for wrong key types. Reading these sites tells you nothing, and a typo in a number silently picks the wrong message.

I'll introduce a central holder of named short constants, SecurityErrorConstants, in com.fenreren.support.security next to SecurityErrorMessages. Call sites will pass names like NOT_ENOUGH_NATIVE_MEMORY_TO_INITIALIZE_CERTPATHVALIDATOR or INVALID_CERTIFICATE_ERR. I'm not adding one wrapper method per message or switching to an enum. Either would change the messageAt signature and ripple into every caller. A static final short keeps the existing messageAt(short, ...) overloads untouched, and the constants probably inline at compile time. Shared meanings map to one name, so 100 becomes INVALID_CERTIFICATE_ERR in both the trust-store and cert-path paths, and 38 becomes INTERNAL_ERROR everywhere.

Each constant must carry exactly the value the literal had, or messages silently shift. The ternary in NativeRSACipherSpi is the case to watch. It currently casts (encrypt ? 41 : 40), so encrypt must map to SIGN_MODE_NOT_SUPPORTED (41) and the other branch to VERIFY_MODE_NOT_SUPPORTED (40). The surrounding logic stays as is: the -2 checks, the ret < 0 checks, the Integer.valueOf arguments, and the comment that only 0 means a valid path. Every file gaining the import needs it added, including classes under com.bravetor packages. I still need to sweep the whole project for remaining (short) literal calls to messageAt.

A test should check that each constant equals its former literal: 98, 99, 100, 101 and 102 here, and 9, 38, 39, 40, 41, 52, 53, 71, 139 and 144 elsewhere. Ideally it also asserts that messageAt returns identical text for a few representative constants, with and without format arguments.